When a distribution has no files to gather, the HTTP agent treats the missing agent data as a failure instead of simply skipping the distribution. A malformed element URL also escapes the error handling around fetching, and individual file nodes are left out of the path string built from the tree. The agent should skip empty distributions quietly, handle bad URLs like other fetch errors, and include file entries alongside groups and folders.

After reading agentData from NDS, the code calls agentData.getRootElement() right away. When the distribution has nothing to gather, agentData can probably come back null, and that call would throw. I want to check for null there, log through Console.Output at level 6 that no distribution will be created, and return 0, so an empty distribution is not reported as a failure. In the distribute-element path, new URL(element) and url.openConnection() run before the try block. A malformed element or a failure to open the connection therefore skips whatever that try's catch does for stream failures. Moving both calls inside the try keeps every failure for one element on the same path. I still need to check that the catch handles MalformedURLException the way I expect.

The node-string builder only appends ";type*path" for type 0 (group) and type 1 (folder), so type 2 (file) nodes drop out. I will add type 2 to that condition. A test should cover null agent data returning 0, a bad URL ending up in the handled error path, and a file node appearing in the built string.